Updating a GPK archive breaks when it already holds a file that I am adding again, such as an existing geodata.js under /data/ or a photo under /data/photo/. The old entry is copied over and the new one is then written under the same path, so the update fails. A failure also leaves both archive streams open. Re-adding a file should replace the old copy cleanly.

The copy loop in ZipUtil skips an existing entry only when its full name equals the bare name of a file in addFiles. The add loop later writes geodata.js as /data/geodata.js and every other file as /data/photo/ plus its name. So an entry already stored at one of those paths never matches. It gets copied, and writing the new file under the same name then probably fails as a duplicate entry. I will keep the bare-name check and also skip an entry whose name equals the path the add loop uses for that file. I build that path from the same geodata.js test and will not rename anything in the archive. One edge case: a photo that happens to be named geodata.js maps to /data/, which matches what the add loop does.

On any exception, zin and out stay open today, and so does the inputStream of the file being added at that moment. I will wrap the body in try/finally and close zin and then out in nested finally blocks. Each inputStream gets its own finally. On the normal path out is closed twice, which should be harmless for a ZipOutputStream. tempFile is still deleted only on success. A test should update an archive that already holds /data/geodata.js and a /data/photo/ entry, then check that each path appears once with the new content.